The find-my-vehicle screen is written against unclear single-letter names instead of the real Retrofit, RxJava and AlertDialog APIs. Callbacks are methods all named `a`, types are named `l`, `b_2` and `r`, and scheduler calls are opaque. The screen is hard to read and does not line up with the networking and view-model interfaces the rest of the app is moving to. It should use the standard library names and the current view-model and helper methods. Behaviour must stay the same: the logout outcome and its messages, the main-thread delivery of the vehicle list, and the tooltip display.

Today `FindMyVehicle` chains its calls through single-letter members. `logout()` calls `viewModel.doLogout(...)` and passes an anonymous `d_2` to `.a(...)`. That object has two overloads both named `a`: one for a response and one for a failure. The response is read with `response.a()`, and the dialog is built with `builder.b`, `builder.a` and `builder.a()`. The two Rx-based loaders use `.a(c.b.q.b.a_2.a())` and `.b(c.b.x.b_2.b())`, and subscribe an `l` whose four callbacks are also all named `a`. The only way to tell these overloads apart is by their parameter types, so the code is easy to misread. The neighbouring screens are moving to `ApiService`, `Observer`, `Callback` and `ActivityCompat` with their real names, so this screen has to follow.

I am choosing the real library vocabulary over keeping aliases. Retrofit's call becomes `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and the body is read through `response.body()`. The Rx chains use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with an `Observer` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could add import aliases that map the old names onto the new types, but that keeps the confusing overloads and leaves the code unreadable, so I am not doing it.

Mapping the overloads needs care because every callback shares one name. The `a()` overload with no arguments is `onComplete`. The one taking `c.b.r.b_2` is `onSubscribe` with a `Disposable`. The one taking the `ApiResponse` is `onNext`, and the one taking a `Throwable` is `onError`. In the Retrofit callback, the overload that takes a `Throwable` is `onFailure`. The first dialog setter with the string argument is the title, the second is the message, and the `b` and `a` calls that take a listener are the positive and negative buttons. I also need to check the scheduler order. The current chain calls the main-thread scheduler first and then the io scheduler on `b`. That is `observeOn` then `subscribeOn`, and I keep that order, so that, as the comment says, the adapter update still arrives on the main thread.

Some names move along with the rename. The view model now exposes `logout` in place of `doLogout` and `getTooltipData` in place of `getToolTipData`. The `"getToolTipData"` action string stays as it is, because it is what the server receives. The session reset becomes `helper.clearCredentials()` in place of `resetSessionKeepingServer()`, which matches `FindMyVehicleDetail`. I still need to confirm in the view model and helper that these methods exist with the same parameters and the same meaning, because a logout that cleared more or less state would be a real behaviour change.

The behaviour has to stay exactly as it is. Only a non-null body whose `result` equals `"SUCCESS"` dismisses `logoutDialog`, clears the session and cancels notifications. A non-null body with any other result shows `try_again`, and a null body shows `oops_something_wrong_server`. `onFailure` hides the progress and reports an error without touching the session. In the tooltip loader, each item still overwrites the label, so the last item wins, and `ivFindVehicle` becomes visible afterwards. Live-tracking errors still hide the progress and call `notifyServerError()`.

Tests should cover the three logout outcomes: credentials are cleared and notifications cancelled only on `"SUCCESS"`, and the correct message is shown for a non-success body and for a null body. A transport failure should leave the session in place. The suggestions update should run on the main thread. When several tooltip items arrive, only the last one should be displayed.